Registering the push-token receiver through PushManager.registerReceiver fails on devices running Android versions older than API 26. The library should keep registering the receiver with the not-exported flag on newer devices, and also work on older ones.

Right now registerReceiver builds a TokenReceiver and always calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That flags overload only exists from API 26 (Build.VERSION_CODES.O). On older platforms the method is missing, so registration fails. I plan to guard the call on Build.VERSION.SDK_INT. From O upward it keeps the current flagged call. Below that it uses the two-argument overload with the same "PushTokenIntentAction" filter. The callback and prefsName wiring stay as they are.

ContextCompat is already imported, and its registerReceiver could hide the branch. I prefer an explicit check here so the behaviour on each API level is obvious where the call is made. One thing still needs a look: what the not-exported comment means on pre-O devices, since they get no flag. Tests should check that a pre-O SDK level takes the two-argument path without crashing, and that O and above still pass RECEIVER_NOT_EXPORTED.